The Khai/Lagai draw screen sometimes puts a bet on the wrong team. When an entry is added, team1 is stored upper-cased, but the team picked in the spinner is stored exactly as typed. If the case differs, a bet on team1 is scored as if it were on the other team, so both teams' totals come out wrong. The team names should match regardless of case, for new entries and for ones already saved. The screen's shared click and dialog listeners also need something on this activity to call for back, add, popup close and delete confirmation.

The scoring loop checks whether `data.getKhailgai()` is exactly "Khai". Inside each branch it uses `Intrinsics.areEqual(data.getTeamName(), data.getTeam1())` to decide whether the entry is on team1. The existing comment already notes the mismatch: `addPopUp` upper-cases team1 but keeps the spinner name as typed. So "india" against "INDIA" fails the check and falls into the other-team scoring. For a Khai at rate 80 on 1000, team1 should get -800 and team2 +1000, but the sides come out swapped.

I will compare with `StringsKt.equals(a, b, true)`, which ignores case, in both the Khai and Lgai branches. I could instead normalise the spinner name when the entry is saved. That would leave rows already in the database scored wrongly, though, while a compare-time fix covers old and new rows alike. `StringsKt.equals` is also null-tolerant, so a missing team name does not throw. I will update the comment above the first check to describe the new behaviour. The integer division in the point formulas stays as it is.

Separately, the click and dialog listener classes (DrawClickListener, MultiActionClickListener 1–3, DialogActionListener 0, DialogDismissListener 0) need static entry points on this activity. I will add small methods for each action:
- back calls `onBackPressed`.
- add calls `addPopUp`.
- the add, update and enter-required popups are each dismissed through a `Ref.ObjectRef` that holds the Dialog.
- delete confirmation dismisses the dialog, calls `getSqLiteHelper().deleteSession(id)`, then calls `getData()` to reload the list.
- cancelling delete just dismisses.

This means importing `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`. Dialog, DialogInterface and View probably come from existing imports, but that still needs a look. The listener classes must call these exact names and signatures, so I need to check their constructors and the order of their arguments.

Tests should pin down the following:
- A Khai entry whose team name differs from the stored team1 only by case gives team1 -rate*amount/100 and team2 +amount, with the same numbers as an exact match.
- The Lgai branch mirrors this: team1 +rate*amount/100 and team2 -amount.
- A truly different team name still takes the other-team branch.
- Confirming a delete removes that session and refreshes the list.
- The popup close buttons dismiss their dialog.